In the app permission screen, the field that holds the CommandActions helper is called `settings`, but it has nothing to do with settings. It is used to set permissions, check whether the app is valid, read runtime permissions and test whether a permission is disabled. The name misleads anyone reading the fragment, and the same misnaming shows up in neighbouring fragments. The field should have a name that says it performs actions. Behaviour must stay exactly the same: same calls, same arguments, same toasts and row tinting. This is a readability cleanup only.

The fragment keeps a private CommandActions field named `settings`. It is created in the creation path as `new CommandActions(context)`. It is then used in four places. `onRuleChosen` calls `setAppPermission` with the package, the chosen rule and `which == 0`. The list's click handling calls `isValidApp(..., 4)`. Creation loads `rules` once through `getRuntimePermissions(..., 2)`. The adapter's `getView` calls `isPermissionDisabled(rules, ...)` to decide whether a row is tinted `blue_card`. None of these touch preferences or settings. The name `settings` is probably a leftover from an earlier role, and it makes the comments about the rules snapshot harder to follow.

I'm renaming the field to `actions`, which matches the class name CommandActions and describes what the object does. A more specific name such as `permissionManager` is possible. But the same object also does app validation, so the shorter name fits every call site. The other fragments are getting the same treatment alongside this: `componentManager` and `prefs` in the provider fragment, and `killProcess` in the action fragment. I'm not trying to make the names identical across files, only to make each one accurate. This is a private field, so there's nothing outside the class to update. I just need every reference in this file to switch over, or the build breaks. The declaration, the initialisation and the four call sites are all the references I know of.

Nothing else changes. The rules list is still read only at creation, so rows changed through the dialog still don't re-tint until the fragment is recreated. I'm leaving that as it is here. There is no behaviour to pin down with a new test. A successful compile plus the existing checks are enough, and if there is a test for permission tinting or rule setting, it should pass unchanged.